The menu view model and the menu interfaces around it do not build. Their reactive streams, their item-binding type and their click forwarding use short names that do not resolve to the RxJava or binding-collection-adapter APIs, and the key-event type does not match what the bound view emits. The token list presenter also calls accessors the view models do not offer. I want this menu code to compile against the real library APIs. Item clicks should still reach item changes, and token clicks and backspace should still remove tokens.

Right now MenuViewModel builds every stream with `c.h1<T>()`, types its item binding as `i<ViewModelState>`, and forwards clicks with `item.clickEvents.t0 { item }.a(itemChanges)`. What those names mean is unclear, and they do not line up with RxJava's PublishSubject or the adapter's OnItemBind, so nothing here compiles. The interfaces it implements, MenuComponentViewModel and TokenizedMenuViewModel, use the same `c<...>` type, and TokenizedMenuViewModel.createToken uses the same `t0`/`a` forwarding. The fix has to cover all of these together.

I'll use PublishSubject.create() for itemChanges, bindingEvents, tokenEvents and viewClicks, and OnItemBind for itemBinding. Forwarding becomes `map { item }.subscribe(itemChanges)`, which keeps the existing behaviour of pushing the clicked item into the changes stream. bindingEvents carries KeyDownEvent rather than TextKeyEvent, so the interface and the override have to change together. MenuTokenListPresenter has to read properties: itemChanges, bindingEvents, observeTokens, tokenEvents, tokenItems and items. It also calls exitScopeEvents() with no argument and passes item.menuItem.id.

MenuComponentViewModel gains `id`, and the presenter reads viewModel.id. I still need to check that MenuViewModel really provides an `id` override. Subscribing a subject straight to clickEvents means a completion on the click stream would complete itemChanges. Click subjects probably never complete, so that seems acceptable. Tests should check three things. A click on a created item emits that item on itemChanges. A token click emits on tokenEvents. A plain backspace with tokens present removes the first token, and with no tokens it does nothing.